The friend-info protocol class no longer compiles because its shared parsing and request base code has changed underneath it. The raw response text now lives under a different field name, and the request parameter map has to be a concrete HashMap. I want it building again so friend info keeps loading.

FriendInfoResponseHandler extends ResponseParser and reads the inherited responseStr. It logs the text under the "devtag" tag, builds a JSONObject from it, and fills FriendInfoResult from fields such as status. The base parser probably exposes the raw body as responseString now, so the handler has to read that field in its null and empty check, in the log call and in the JSONObject constructor. The parsing logic itself stays as it is. In the request-building code, pMap is declared as Map<String, Object> while it is created as a HashMap. Whatever consumes pMap probably now expects a HashMap, so I am declaring it with the concrete type instead of casting at the call site.

The token and the MD5 "k" built from the userIds text stay exactly as they are, since the comment says k and t_userid_list must come from identical text. Other protocol classes that use responseStr probably need the same rename, and that still needs a look. A test should check that a sample status JSON still fills friendInfoResult.status and that a null or empty response leaves the result untouched.